Looking up a header by name with `Headers.get` can give a wrong answer or fail when the backing array holds more slots than there are real name/value pairs. It should search only the actual headers, so the last matching value is still returned.

Right now `get` starts its backward scan at `namesAndValues.length - 2` and moves down two slots at a time, comparing each name case-insensitively. That is only correct if the array's length is exactly twice the header count. If the array has extra trailing capacity, the scan begins in slots that hold no real header. Those slots are probably nulls or stale entries. They could produce a false match, though a null passed to `equalsIgnoreCase` just returns false and the scan moves on. The logical count is `size()`, so the last real name sits at `size() * 2 - 2`, and the scan should start there.

I'll change only the start index and the comment and leave the loop and the progression bound as they are. When `size()` is zero the start index becomes -2. The `last <= index` guard then skips the loop, so null is returned just as it would be for an empty array. I still need to check that `size()` really reports the pair count and not the raw length. A test should build headers with spare trailing capacity and confirm that `get` returns the last real value. It should also confirm that `get` returns null for a name that is absent and for empty headers.